The calibration step performer no longer fits the surrounding calibration code and needs to be brought back in line. The multi-turn calibration steps must pass through it without error, leaving their handling to the code that runs them. The Doorsense help link must still open, and the latch-time update must still decide success or failure. The back-button wait must keep working as before.

The performer branches over the calibration step types, and that branching now has to cover the multi-turn step type too. This performer is not the one that runs those steps; another performer does that after this call. So the right branch here is an empty one with a comment saying so, rather than a dummy UI or an error. Elsewhere, the help link entries probably now expose the address as `link` instead of `url`. I still need to check that model to confirm. The tap handler keeps reading the resource model again when tapped and opens the first help link. The latch-time delegate `onUpdateLatchTime` probably now returns a nullable Boolean. I compare with `== true` so that null falls through to the else branch, which presumably shows the default error dialog rather than treating null as success.

The back handler's free function `backButtonClick` gives way to creating `WaitForButtonClickAction` with the performer and the current receiver and calling `run()`. It still runs in its own Main-dispatcher coroutine, so the wait stays suspended. Tests should check three things: a null latch result takes the failure path, a multi-turn step does nothing here, and the help link opens the right URI.